The device test that closes the socket again and again can misbehave, because after each reconnect it acts before the reconnect's loading dialog has gone away, which no real person could do. The test should wait until the screen is truly usable after each reconnect before it goes on, so that it checks what a user would actually see and stays reliable.

Right now the loop in DeviceTest closes the fragment's mSocketClient with closeBlocking 21 times. After each close it waits only until the field holds a new client and that client reports isOpen. After the loop it clicks water_close_btn and expects yinyong_txt to read "设备已开机". The reconnect probably also shows a loading dialog, and that dialog can still be up when the socket is already open. So the next close, or the final click, may land while the dialog is covering the screen. A real user cannot tap through it, so the test runs a timing the app never meets, and it can be flaky or assert on a state nobody can reach.

I plan to add one more condition to the existing Screens.waitFor predicate: ShadowDialog.getLatestDialog() must not be showing. I would rather do that than add a separate wait or a sleep. It keeps a single readiness check, and it also covers the last iteration before the click. One edge case needs care. getLatestDialog could be null if no dialog has ever been shown, so I still need to confirm that a dialog really does appear on reconnect. I will also expand the comment to say that the button is used only after the dialog has closed.